The ad manager classes log under the tag "backgroundRemove". That tag has nothing to do with ads, so MoPub initialization, interstitial and banner failures are hard to find or filter in logcat, and they get mixed up with output from elsewhere under the same name. Ad-related log lines should carry a tag that names the class that produced them. Small readability leftovers in the same code should be tidied while we are there, without changing behaviour.

In AdMoPubManager, three Log.d calls use the literal tag "backgroundRemove": the initializeSdk completion callback, onInterstitialFailed and onBannerFailed. It is probably a leftover from wherever this code was first written. AdMobManager has the same problem in onAdFailedToLoad and in the full-screen content callbacks. The fix is to use the class's own name, "AdMoPubManager", so that filtering on it isolates MoPub output. I'm keeping a string literal rather than adding a TAG constant or using getSimpleName(). The set of calls is small, literals match the style already in both files, and getSimpleName() would make the tag depend on how the build treats class names. The message text stays exactly as it is, so anyone grepping for "onMoPubBannerFailed" still finds it.

While I'm in loadBanner, getString((R.string.mopub_banner)) has redundant parentheses, and I drop them. The calls stay the same. AdMobManager gets a matching tag change to "AdMobManager" and two small cleanups. The checkConnection() result gets inlined into the if, and the redundant TemplateView cast before findViewById goes. None of this changes control flow. The banner still goes GONE on failure, and a dismissed interstitial still triggers the next load. I should still check whether anything else in the project, such as a log-capture helper or docs, filters on "backgroundRemove" for ad messages. There is no logic to unit test here. A quick manual check that logcat shows the new tags for a forced banner failure is enough.